There is no single command-line way to start a crawl of shop pages or inspection-report pages. A report crawl also cannot say how many reports it collected. I want one runnable entry point that takes a mode and seed URLs, runs the crawl, and prints what was gathered.

Right now `ReportPageHandler` scores each report through its own static `addQuality`, run over the body plus the appended attachment text. Its pattern constructor only calls `super(pattern)` and never sets `category`. The new entry point tells handlers apart by `getCategory()`, as the e-business processor does with `EBusinessSpider.HANDLER_REVIEW`. `ReportSpider` probably does the same to count reports, so a report handler with no category would be missed. I set `category = "report"` in the constructor so every instance built through it carries the label without relying on callers.

Quality scoring should live beside indexing in `ReportIndexWriter`, so crawled and indexed reports are probably scored the same way. Keeping a second copy in the handler would let the two drift apart. This means `ReportIndexWriter` needs an `addQuality` that takes the same combined content. I still need to check for other callers of the old handler method. A test should check that a handler built with a pattern reports "report" as its category. It should also check that the quality set on a `ReportInfo` equals `ReportIndexWriter.addQuality` for the same content, attachments included.